Once the ad blocker has checked a URL, it keeps matching against whatever filter list it held at that moment. Filters loaded or refreshed afterwards, for example when the easylist download finishes, are ignored. Newly assigned filters should take effect on the next check.

Right now formattedFilters is a lazy val built from filters on first access. If checkThroughFilters runs before the list is loaded, the lazy block captures an empty list. Later calls to update reassign filters, but the cached set is never rebuilt, so blocking never starts for that instance. The existing comment even admits it. A reset-able lazy or recomputing on every check would also work, but recomputing the set on every request is wasteful. The simplest fix is a setter on filters that rebuilds formattedFilters each time it is assigned. Because the assignment can happen on the download thread while the WebView thread reads, I mark formattedFilters @Volatile and replace the whole set at once, never mutating it in place.

The test creates a fresh AdBlocker and checks the ads URL before any filters exist, expecting false. It then writes "||ads.example.com^" through adList, calls update(app), and expects the same URL to be blocked. That pins down the stale-cache case directly.